When Dart calls startForegroundService or stopForegroundService on the aurora_local_push channel, the call never completes. The Android side does the work but never answers, so the Dart future hangs forever. Both calls should return to Dart once the service has been started or stopped.

In LocalPushPlugin's onMethodCall, the "startForegroundService" branch builds the intent and hands it to globalContext.startService (or the foreground variant in the other branch). The "stopForegroundService" branch calls globalContext.stopService. Neither branch calls the MethodChannel result. Flutter only completes the Dart-side future when the handler replies, so any await on these calls blocks. The fix is to call result.success(null) at the end of each branch. There is no useful value to return, and stopping a service that is not running does nothing, so repeated calls can still answer success. I place the call after the start/stop call so Dart learns the request was handed off.

The test registers the plugin on a FlutterEngine through GeneratedPluginRegistrant. It then checks that invokeMethod for both method names gets a reply: one call with an empty map and one with null arguments. Catching the missing reply is the whole point.